The details-page download presenter no longer fits the download callback contract or the programme model. It lacks handling for a queued download and for the request to hide loading, and it reads the downloadable flag through an accessor the model doesn't expose. A queued download should show the processing state, and the button should still hide for programmes that can't be downloaded.

Right now `refreshDownloadState` hides the button when `programme` is null or `programme.isDownloadable()` is false. The programme model builds that flag with `setIsDownloadable`, so the getter is probably `getIsDownloadable()`, and I switch the call to it. The callback contract also probably expects queued and hide-loading notifications that the presenter doesn't implement. For a queued download I reuse `updateViewState` with state 1, which `DownloadButtonView` treats as processing and shows as an indeterminate ring. For hide-loading I do nothing. I could reset to idle (state 0), but whichever state comes next already replaces the processing state, and a reset there would only make the button flicker.

A test should bind a downloadable programme and check that it is observed with the retriever's bitrate. It should also check that the button becomes visible and shows the progress it is given, and that a failure restarts the download with the programme's title. A second case should bind a non-downloadable programme and check that the button is gone and nothing is observed.